After logging out, the app still holds the previous session's parking user, UM users, chosen organisation and active car in memory, so stale account data can leak into the next session. Separately, the countdown timer shows "010:00" for ten minutes and should show "10:00".

Right now clearSavedData removes the PREF_TOKEN preference and calls Stash.clearAll(), but the App singleton keeps its in-memory fields: parkingUser, umUser, newUmUser, chosenOrganisation and activeCar. These were cached from Stash, so after logout the getters probably still return the old objects and never reload from the now-empty store. Nulling those fields inside clearSavedData keeps the memory and storage in step wherever clearing happens. I would rather do that than reset them at each logout call site, which is easy to miss. I still need to check that the getters treat null as "reload or absent" and don't throw, and whether any other cached field belongs in the same list.

The timer formatter always puts "0" in front of the minutes, so anything at ten minutes or more comes out three digits wide. The fix is to add the prefix only when min < 10, in both seconds branches. Tests should cover 600000 ms giving "10:00", a single-digit minute such as 65 seconds giving "01:05", and, for logout, that each cached field is null afterwards.